ViewActionHandler still has a kind 1 branch that calls into the TNK ad SDK's offerwall classes, and that branch keeps this chat bot package tied to the SDK. Nothing in the project builds the handler with kind 1. Drop that dependency so the chat bot package builds without the ad SDK's offerwall types, keeping the chat input and option-click behaviour unchanged.

Today ViewActionHandler switches on kind. Kind 0 inserts "*" at the cursor of the chat input through FragmentChatBotBinding. Kind 1 casts first to AdListVo and second to AdEventListener, then calls com.tnkfactory.ad.off.t_2.a with the Boolean output; it is unclear what t_2 is. Every other kind drops to the option-adapter click. Kind 1 is the only reason this file imports com.tnkfactory.ad.off. No file in the project builds ViewActionHandler with kind 1, so I'm taking that branch and its two imports out rather than adding a local copy of the ad types. I'll keep the branch text nearby so it can be brought back unchanged. ChatBotActionFunction, ActionHandler and UiActionHandler get the same treatment for their own ad-only kinds.

One edge case: after this, kind 1 falls into else. That path casts first to OptionAdapter, so a stray kind 1 call would now throw a ClassCastException instead of reaching the SDK. I'll double-check that no caller passes 1. Tests should pin down that kind 0 still inserts "*" at selectionStart and that other kinds still call onItemClick with the view holder's item.